Opening a source file at a given line no longer works with the test's old way of finding the editor. The document windows now wrap their content in a header panel with title-bar buttons and a tool bar, so the scroll pane is no longer the first child of the internal frame's content pane. The test must still reach the editor's text area and check that the caret sits at the requested line.

The test opens a file at a line, then takes the single internal frame on the desktop. It casts the first component of that frame's content pane to a JScrollPane and reads the JTextArea from the viewport. Document windows are becoming BaseWindow objects, shown on the desktop through a DesktopFrame. A BaseWindow keeps a panel with a header and a separate content panel, so the frame's content pane probably no longer has the scroll pane as its first child, and that cast would fail. I will cast the frame to DesktopFrame, get its window, and take the first child of the window's content component. That avoids walking the Swing tree by hand, and it does not depend on how the header is laid out.

I still need to check that getWindow and getContentComponent exist with those names, and that the editor puts its scroll pane at index 0 of the content component. The rest of the test stays the same. It expects one frame on the desktop, checks that the caret is at the start of "three" on the third line, checks that this frame is app.activeView, and checks that the current project is the file's project.